Several screens keep throwaway local variables that only copy a property before using it once. Examples are the test summary fragment copying its arguments and its layout inflater, and similar copies in the sensor, camera and audio-jack diagnostics. These copies add noise without adding meaning. They should be removed so the code reads directly, with behaviour unchanged.

In the test summary fragment, onCreate assigns arguments to a local called bundle and then calls bundle?.apply. In the report-building loop, layoutInflater is copied into a local inflater on every iteration before it inflates R.layout.instant_item_report with a null parent. Neither local is reassigned or used a second time. I can read arguments?.apply and layoutInflater.inflate directly. The null-safe apply keeps the absent-arguments case the same, and the item is still inflated with a null parent, so the comment about its root layout params not being applied still holds.

The same pattern shows up elsewhere. I'll clean those spots the same way: windowManager in the auto-rotation check, the shadowing facing copy in the camera activity, lifecycleActivity for the toast in the audio jack fragment, and the redundant valueInt in the proximity sensor. Each read happens once, so there is no caching to preserve. Tests should check that missing arguments still leave the summary defaults in place, and that report items still render their titles.